The Volley requests in Youtube_video (loadPoints, loadVideoLinks, submitPoints) pass a bare 1 as the HTTP method. Their listeners are raw Response.Listener types whose onResponse takes an Object and casts it to String by hand. This is hard to read and easy to get wrong. The calls should name the POST method explicitly and receive the response as a typed String. Sibling activities are being cleaned up the same way, so this screen should match.

Right now each of the three request builders in Youtube_video calls new StringRequest(1, url, new Response.Listener() {...}). The 1 is Volley's code for POST, but nothing in the call says so. Because the listener is raw, onResponse(Object result) has to cast result to String before parsing the JSON. The behaviour is correct, but the magic number hides the intent, and the raw type loses the compile-time check that the callback really gets a String. I'll switch to Request.Method.POST, which needs an import of com.android.volley.Request. I'll also make each listener Response.Listener<String> with onResponse(String ...). I keep the existing parameter names, response in one and s in the other two, so the try blocks that parse the JSON and dismiss progressDialog don't change.

I could replace the anonymous classes with lambdas, as Video_Wall does, but that would reshape more code than needed. Keeping the anonymous classes with generics keeps the change small and matches Scart_Unlock and Read_News. The method value and URLs stay the same, so requests on the wire shouldn't change. A test, or a manual check, should confirm that all three calls still go out as POST to userDataUrl, youtubeUrl and rateUpdateUrl, and still parse the returned JSON as before. The error listeners and any getParams overrides probably need a look to make sure they still compile against the typed request.